The Chaser's three stream-loaded short fields are named aggroRange, speed and damage, but the code uses them as a boss type id, an enemy group id and a place data id. The misleading names make encounter setup hard to follow and easy to misuse. Each field should be renamed to match what it holds, across every place that reads it, with no change in behaviour.

In applyChaserState, the code passes chaser.damage to DataManager.getPlaceData, chaser.speed to getEnemyGroup, and chaser.aggroRange to createWidget, guarded by a positive check. Level's resource collection uses speed and aggroRange the same way, with aggroRange going to getBossType. The names read like movement and combat stats, so anyone reading this code would expect ranges and speeds. In fact these are ids into data tables. I'm renaming them to bossTypeId, enemyGroupId and placeDataId rather than adding comments next to the old names, because every use is a lookup and the names should say that.

The rename has to reach every reader. That means the field declarations in Chaser, readFromStream, the marker-animation branch in Chaser and its comment, Level's group and boss collection, and this method. The stream read order stays the same: boss, group, place, then patrolRange. The saved data therefore reads the same, and I'll keep that order untouched. patrolRange keeps its name. A test should load a known Chaser record and confirm that the same place layout, formation and boss widget are produced as before.